Several input-handling paths misbehave. Completing a word at the back probably puts the added character in the wrong place. A scan for special characters never stops at the following letter or digit. Shared-record lookup is skipped for the other record. Amounts read right to left come out with reversed digits. Shortening a text for a master-data search uses the wrong length. The case-toggle command changes nothing. Left-arrow does nothing outside follow-up events. The J demo setup leaves two per-field arrays unset. Each should behave as intended.

Most of these are control-flow slips, so I take them one at a time. In the completion branch, the completion character Z.character(zAnf) is written inside the per-character loop when k == l, which is before that iteration's own character is stored. So appending at the back probably lands in front of the last character, and nothing is appended if the loop never reaches k == l. I keep the k == 1 case for completion at the front. For the back I write the character once, after the loop, whenever ergaenzen and ergaenzenHinten are both set.

In the special-character scan, the unbraced nested if lets the else attach to the inner condition. The letter-or-digit break therefore only runs while no special character has been found yet, and it never runs after one is found, which is when it should. Braces around the outer branch tie the else to the right if. The KOL rule that ignores a special character right after the first step stays inside the first branch, so it behaves as before.

For the shared-record lookup, ermittleGemeinsameSaetze already takes fuerANDERENsatz as an argument. The guard that skips it when that flag is set probably defeats this, so I drop it from the condition and keep the knotenNr and admin-field checks. I still need to check what the function does with that flag to be sure the other record is handled.

zeifoEnthaeltGueltigenBetrag walks right to left but builds the value as if reading left to right, multiplying by ten before each digit except the one at iErstes, so the digits come out reversed. The i > iErstes test is also unrelated to digit position. I give each digit a place value: a running factor that starts at 1 and grows by ten after every digit. The factor is not reset at a separator, so the result probably stays in the smallest unit, cents included. I should confirm callers expect that. The value is only meaningful while keinGueltigerBetrag stays false, because more than nine digits sets that flag.

Three smaller fixes. The search that shortens text from the right starts at laengeZf(), which is probably the length of the current zeifo, not of zfTmpText. I use laengeZeifo(zfTmpText) so the loop covers the text it is actually shortening. In the case toggle, the return value of Z.ggfsVertauscheGrossKlein is thrown away. I write it back with setzeInZeifoAnStelle when ausfuehren is set, and report zulaessig only when the character is a letter, since only letters have case. In the left-arrow handler, the inner test needs !E.istFolgeereignis() inside a branch that requires E.istFolgeereignis(), so fuehreVORABein_ZR_aus_dannErstTasteAktuell can never run and non-follow-up events do nothing. I flatten it: in special state 12 for a non-follow-up event, run the ZR step first; otherwise call verwerfePerPfeilLinks. This means non-follow-up events outside state 12 now discard too, which I believe is the intent.

Finally, init_0_fuer_Demo_J sets up the field tables but never allocates laengeBezeiMax_alle and sa_alle. I size both as anzahl_alle + 1 to match the one-based arrays near them, and I should check whether other init paths allocate them the same way.

Tests should pin down:
- back-completion putting the character after the last one, including the case where the loop never reaches k == l;
- a scan after a special character stopping at the next letter or digit;
- amounts such as a multi-digit value with cents reading correctly;
- the case toggle changing a letter, and leaving a non-letter alone and not permitted;
- left-arrow in state 12 versus other states;
- the J demo init leaving both arrays non-null.